The enum naming the three ad placements (rewarded, interstitial, banner) is called AdType2. That name says nothing about its meaning, and it is easy to confuse with other "ad type" concepts such as Advertising.AdType. Give it a clear, descriptive public name and use it consistently across the SDK, its Java interface and the tests, so callers and maintainers can read the code without guessing.

The enum with REWARDED, INTERSTITIAL and BANNER is used in many places. AdManager.showAdWithSource and its static show helper take it, TormeraAds.show and trackEvent pass it, AnalyticEventRepositoryImpl.onAdClosed and onAdLoaded switch on it, AdActivity maps it to AdFormat, and Reward stores it. Its name, AdType2, reads like a leftover duplicate and sits next to Advertising.AdType, which describes creative formats like VAST. I'm renaming it to AdKind rather than to AdType, because AdType would clash in meaning, and in any file that touches both it would clash in imports too.

This is a pure rename. The constants and their order stay as they are, so the exhaustive when blocks in the analytics repository and the else branch in AdActivity behave exactly as before. Every reference has to move together, including imports, KDoc and comments that name the type, the Java interface, and test call sites in StorageTest, NetworkSyncTest and OfflineRewardsTest. Stored rewards may persist the enum by name, so that still needs a look to make sure nothing on disk ties to the old type name. The existing storage and sync tests should keep passing unchanged apart from the new name.